The team long-click dialog code is hard to follow. Its option labels are held in variables named view1, viewEvents and viewEvents2, which say nothing about which label means "view", "add to favourites" or "remove from favourites", and there is a needless cast on the view. Make the code read clearly while the dialog keeps showing exactly the same options and doing the same thing.

Right now onItemLongClick looks up the team name, refreshes teamsView.favourite, and casts teamsView to TeamsView. From there it builds three strings. The "view" label goes in view1. The add-to-favourites text, with {teamName} replaced, goes in viewEvents. The remove text goes in viewEvents2. The dialog shows the view label first, then the add label, swapped for the remove label when isFavourite(teamCode) is true. All three strings are also handed to TeamsOptionsClickListener. The names don't match the contents, so it's easy to pass the wrong one by accident.

I'll rename them to viewLabel, addLabel and removeLabel and drop the redundant cast, since the field is already a TeamsView. The argument order to TeamsOptionsClickListener has to stay exactly the same: teamsView, options, view label, teamCode, add label, teamName, remove label. That listener probably tells options apart by comparing strings, so swapping any two would change what a tap does. I'm not going to touch the listener itself. The same cleanup is happening elsewhere: unused log strings are going away and selectedIndex3 is becoming clickedTeamIndex. A test should check that both favourite and non-favourite teams show the right second option and that picking each option still acts as before.